ViewModelLazyInit, the lazy initializer that resolves DatabaseViewModel for an activity, still rests on the project's own lambda base class, no-arg function interface and type-reference helper. The rest of the code is moving to the standard Kotlin runtime types for lambdas and class references. This class should use those same types, so that the resolver and callers get one consistent kind of class reference and function object.

Today ViewModelLazyInit extends LambdaBase and implements NoArgFunction. When it runs, it takes the activity's ViewModelStore, its default CreationExtras and its injection scope from ScopeLookup.scopeOf. It builds a TypeReference through ReflectionHelper.classOf(DatabaseViewModel.class) and passes all of that to ViewModelResolver.resolve. The other module definitions and screen handlers are switching to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, and to KClass from Reflection.getOrCreateKotlinClass. Keeping the old wrapper here would leave a mismatch where this class hands the resolver a type reference.

So I'll make the class extend Lambda and implement Function0, and build the view-model type as a KClass from Reflection.getOrCreateKotlinClass. I'm not writing a local adapter from TypeReference to KClass, because every neighbour goes straight to the Kotlin runtime types. The resolve call keeps the same arguments and the same null placeholders, and the checkNotNullExpressionValue guard on viewModelStore stays. I still need to confirm that ViewModelResolver.resolve takes a KClass in its first position, and that Lambda's arity constructor is called with 0. A test should check that invoking the initializer returns the DatabaseViewModel instance held in the activity's store, and returns that same instance on a second call.